In the Chromecast video player activity, a disconnect from the cast receiver can crash when the controller isn't set up yet. Also, changing video quality while watching locally wrongly sends media to the receiver, and during casting the reload starts at the wrong position. Disconnects should return to local playback without crashing, and quality changes should only reload on the receiver while casting, from the correct spot.

Today both onApplicationDisconnected and onDisconnected call updatePlaybackLocation(LOCAL) and then unconditionally call avdControllerImpl.resume(true). These callbacks can probably fire before avdControllerImpl is assigned, or after it has been torn down, so I'll guard the resume with a null check. The location update itself stays unguarded, since the code shown doesn't call it on the controller, though that method is worth a look. onSelectedQualityInfo rebuilds selectedMedia and then always calls loadRemoteMedia, even when playback is local. That means a quality switch on the phone pushes media to a receiver that may not be connected.

I'll keep rebuilding selectedMedia unconditionally, so the MediaInfo is current if casting starts later. The remote load will happen only when avdControllerImpl is non-null and its getPlaybackLocation() is REMOTE. The position passed in is getCurrentPositionInSeconds(). Since the reload seems to resume at the wrong point, loadRemoteMedia probably expects milliseconds, so I'll multiply by 1000. Other callers of loadRemoteMedia should be checked for the same unit mix-up. Tests should cover three things. Disconnect callbacks with a null controller must not throw. A quality change during local playback must not call loadRemoteMedia. A quality change during remote playback must load with autoplay at the current position in milliseconds.